The enrollment screen can crash when the refresh response arrives after the user has left the fragment. The "No internet" and server-error toasts are built from the fragment's context, which may be null by then. A response whose error list is present but empty can also throw. Both cases should be handled without crashing, and the existing messages should still be shown.

In the response callback of EnrollmentFragment, two toasts use getContext(): the "No internet. Please try again later..." message when success is -7, and the first error message from responseWrapper.getOutput().getErrors(). The callback probably runs asynchronously. If the fragment has already been detached, getContext() returns null and Toast.makeText fails. The "No items found!!!" fallback already uses MYCAMU.getApplicationContext(), so I'll switch the other two to the same application context. That matches the pattern already in this file. Guarding each toast with isAdded() would be the other option, but it would drop the message entirely.

The second problem is in the error branch. It checks that getErrors() is non-null and then calls get(0). An empty list passes that check and get(0) throws. I'll add an isEmpty() check to the else-if condition. An empty error list then falls through to the "No items found!!!" toast, which seems like reasonable feedback. The existing null checks on get(0) and getMsg() stay as they are.

A test should cover three things. Delivering a -7 result or an error response after the fragment is detached must not crash. An empty error list must produce the fallback toast. A non-empty list must still show the first error's message.